The grid-population helpers build the permissive StrictMode thread policy through a throwaway local variable, and the same setup is repeated in several places. I'd like this trimmed to a single direct statement, so the setup is easier to read and stays consistent everywhere, without changing runtime behaviour.

In populateGrid, the code builds a StrictMode.ThreadPolicy with permitAll(), stores it in a local named policy, and passes that local to StrictMode.setThreadPolicy. Nothing else reads the local, so it only adds noise. ThumbnailPanel.populateFrames has the same two-step form, with a stray blank line between the steps. I plan to inline the builder straight into setThreadPolicy in both places. That keeps the policy exactly as it is, permitAll() on the calling thread, still in effect after the method returns. I'm not moving the call or removing it here, because that would change behaviour, and this pass is only a cleanup.

Other helpers in the project probably repeat this pattern, so I'll search for them and make them match. The existing comments about the policy stay correct and can stay. This is a refactor with no change in behaviour, so there is no new test to write. At most, I'd check that the grid and thumbnail screens still load their images as before.